When loading the city list on the add-receiver-address screen fails, the progress dialog closes and the user is told nothing. The screen just stays empty. The user should see a network error message that includes the failure's reason, so they know the request failed and can try again.

Right now `CityListLoadTask.run` catches any `Exception`, dismisses `owner.view.progressDialog` and calls `printStackTrace`, so the only trace of the failure is in the log. The task runs off the UI thread, which means I can't open a dialog straight from the catch block. I have to post a `Runnable` to the view's handler, reached through `WeShopReceiverAddressAddView.getUiHandler`. Inside that runnable I call `showErrorDialog` with the activity and a message made of the `R.string.network_error` text plus `e.getMessage()`. For the anonymous class to use `e`, the catch variable has to be effectively final, and the `R` import is needed.

I'm using the same shape as the logistics, address-list and order-submit tasks, which are getting the same fix, so every screen reports failures the same way. One edge case: `getMessage()` can be null, and the message would then end in "null". That's acceptable for now. A test should stub the city endpoint to fail, then check that a non-progress dialog appears whose message starts with "Network error:".